The RecyclerView adapters name their backing lists badly. In Notification_adpater the list of notifications is called `message`, which reads like a single text. Other adapters use `profile` or `Trackerlist` for lists of students, inquiries or classes. Each list field should be named for what it holds, so the adapters are easier to read and maintain.

Notification_adpater keeps the caller's ArrayList<Notidication_model> by reference in a field named `message`. It uses that field in onBindViewHolder, which calls `message.get(position)` to set the title and msg views, and in getItemCount. The name collides in meaning with `getMsg()` and the `msg` binding, so `message.get(position)` reads like indexing into a string. I'm renaming the field to `notifications`. Only the field changes; the constructor parameter is already called `list`.

This is a pure rename. Binding, item count and the by-reference semantics noted in the constructor comment stay as they are, so callers still have to call a notify method after changing the list. The field is private, so no callers change. I'm applying the same idea to the sibling adapters: `students` in Student_adpater, Sponnser_adpater, Student_selcetor and History_adpater, `inquiries` in Inquiry_adpater, and `classes` in Class_adpater. There is no behaviour to pin down with a test beyond a compile and a quick check that every list still renders.